The bitmap loader configures its Glide request through single-letter calls whose meaning is unclear, so nobody can tell what it asks for. It should use Glide's readable request methods, so the code is maintainable and plainly loads a bitmap at original size with source-only disk caching.

Right now the loader chains `i()`, `a(DiskCacheStrategy.SOURCE)`, `b(MIN, MIN)` and `f(MIN, MIN)` on `Glide.with(context).load(url)`, then casts the result of `get()` to `Bitmap`. I read these by their argument types and position. The first converts the request to a bitmap request. The `DiskCacheStrategy` call sets disk caching, which the comment confirms caches only the original size. The first pair of `Integer.MIN_VALUE` values is an override size. The last pair produces the sized future that `get()` blocks on.

I am renaming these to `asBitmap`, `diskCacheStrategy`, `override` and `into(width, height)` and keeping every argument as it is, so behaviour should not change. The `Integer.MIN_VALUE` sizes probably mean original size. Failures should still reach the caller as `ExecutionException`, which is what the existing comment promises. Neighbouring callback renames suggest a wider naming cleanup, so callers elsewhere still need a look.

A test should confirm that a valid URL yields a non-null `Bitmap` at its source dimensions, and that a bad URL still throws `ExecutionException`.